Calling hide on a dialog while its slide-out is still playing starts another slide-out on top of the first. It also tells the elevation scheduler about a second hide. Repeated hide calls, such as a double tap or back press plus an outside tap, should let the running slide-out finish undisturbed.

Separately, the content top margin (30dp by default, 0 for sticker sheets) sometimes lands on the wrong scroll view. It should always go to the scroll view inside the content view being set up, so the margin matches that dialog's style.

Today hide returns early only when getState() reports HIDDEN. Otherwise it calls scheduler?.onHideView with 300L and builds and starts a new SlideAnimator. Nothing records that a slide-out is already underway, so a second call during the animation schedules again and starts a competing animator. I will keep a reference to the hide animator in a field next to activeAnimator, set it right before startAnimation, and return early from hide while hideAnimator?.isRunning is true. I use a separate field rather than reusing activeAnimator, since that probably tracks other animations too and I only want to short-circuit a repeated slide-out. One consequence to weigh: a second caller's onComplete is not run in that case, only the first caller's. Callers that rely on their callback firing still need a look.

The margin problem comes from setTopMargin going through findScrollView(). That probably resolves the scroll view from whatever dialog view is currently installed, not from the view that applyContentMargins receives. While new content is being prepared, the margin can land on the old layout. I will pass the view into setTopMargin and look up ViewIds.dialogScrollView inside it. Both calls in applyContentMargins, the 30dp default and the 0 sticker-sheet override, then pass that same view. The MarginLayoutParams check stays as it is. Any other callers of setTopMargin need checking, though these two appear to be the only ones.

A test should call hide twice in quick succession and check three things: onHideView is called once, only one animator runs, and the first onComplete fires when it ends. After that animation ends, a further hide should take the HIDDEN path and run its callback at once. For margins, applying a sticker-sheet dialog should leave topMargin 0 on the new view's scroll view, and a normal dialog should get the 30dp value.